Error toasts across the app are called with a bare 0 as the duration, for example in the renew-service screen's failure branch. Readers have to know that 0 means a short toast. Every call should state its duration by name so the intent is obvious and consistent.

In RenewServiceFragment's failure branch, DialogUtils.showToast receives either the server's "msg" or R.string.time_out, with the literal 0 as the duration. A comment has to explain that 0 equals Toast.LENGTH_SHORT. The same pattern repeats in the adapters and activities such as MomentAdapter, PostCommentAdapter, BindRecordActivity, LocalDoctorActivity and DiseaseOrderActivity, in their response-error, JSONException and onFailure paths. I could add a constant or an overload to DialogUtils. Using the platform's own Toast.LENGTH_SHORT is simpler, needs only an import of android.widget.Toast, and leaves the helper's signature alone.

Because LENGTH_SHORT is 0, behaviour stays exactly the same. The msg-versus-time_out choice is untouched. The fragment's comment about 0 now describes the code less directly, so I may want to reword it. There is nothing behavioural to test. A compile check, plus a search for leftover literal-0 showToast calls in the remaining files, should be enough.